The player screen has several faults. The sleep-timer countdown can start extra copies of itself when it is set again, and it keeps ticking after the screen is closed. The text colours taken from the song thumbnail sometimes never appear. When a song image fails to load and its image is a web address, the app crashes. The volume slider follows the volume-up key but not volume-down. The rating bar can stay hidden in the title-and-category layout. The screen should run one countdown, colour reliably, survive failed image loads, and keep the slider and rating bar in step.

Today the sleep-timer countdown posts each tick through a fresh `new android.os.Handler()`. The runnable checks `sharedPref.getIsSleepTimeOn()` and, per the existing comment, re-schedules itself each second. Nothing ever cancels a pending tick. If `updateTimer` is entered again while a chain is already running, for example when the timer is set anew, a second chain starts beside the first. The label then updates more than once per interval. These chains also hold the activity and keep running after it is destroyed. I want a single `timerHandler` field that owns every tick. `updateTimer` should clear that handler's callbacks and messages before it posts, and `onDestroy` should clear it again. Creating a new handler per call leaves nothing to cancel, so one shared handler is the simplest way to have exactly one pending tick at a time. The existing `seekHandler` already works this way for the seek bar.

The Colors_text path loads the thumbnail with Picasso into an anonymous `Target`. Picasso keeps only a weak reference to targets. An anonymous target with no other owner can be collected before the bitmap arrives, and then `onBitmapLoaded` never runs and the Palette colours are never applied. That would explain the colours that only sometimes appear. I'll store the target in a `textTarget` field at the point where it is passed to `into`, which keeps it alive until Picasso answers. A later load replaces the field, so an old target is released once a newer one exists. Putting the assignment inline keeps the callback body as it is.

In the background `onBitmapFailed`, `Integer.parseInt(item.getImage())` assumes the image string is a drawable resource id. When it is an image address, parseInt throws inside the Picasso callback and the app crashes. I'll catch `NumberFormatException` and let the previous background stay. Checking the string's shape first would be another option, but the catch covers every non-numeric form and keeps the resource-id case unchanged. The same pattern exists in `AlbumBySongsActivity` and gets the same guard. Any other `parseInt` on image strings in other files probably needs the same check.

Two smaller fixes. `onKeyUp` only re-reads the stream volume into `volumeSeekBar` for `KEYCODE_VOLUME_UP`, so after volume-down the slider is stale until something else refreshes it. Both keys should take that path. In the branch that hides `tv_current_time` and shows `textView_song` and `name_cat`, `ratingBar` is never made visible. If another branch hid it earlier, it probably stays hidden, so this branch should set it visible too.

Alongside this, the subclasses that page songs (`CatByActivity`, `LanByActivity`, `MostActivity`, `AlbumBySongsActivity`) replace their always-true `this != null` checks with `!isFinishing()`. This drops late pages after the user has left the screen. They also hide `progressBar_home` before showing the verify dialog, and set `adapter_home` to null after destroying its native ads. These files share BaseActivity's lifecycle, so the timer cleanup in `onDestroy` also covers them, provided each one still calls `super.onDestroy()`. The shown ones do.

For tests, I want to check these behaviours. Two back-to-back `updateTimer` calls should leave exactly one pending callback on `timerHandler`, and after `onDestroy` none should remain. When the sleep flag is off, the label should hide on the next tick. A Picasso failure for an item whose image is a URL should leave the background unchanged without throwing, and a numeric id should still set the resource. A volume-down key-up should update `volumeSeekBar`. The thumbnail target should survive a forced garbage collection before delivery, so the palette colours still apply.